The current-queue XML parser goes wrong at element ends. It decides what to finish based on the most recently started element rather than the one actually closing, so ListInfo, Metadata and TrackRoot results can be dropped or misassigned. Separately, when the playlist or its albums were never created, the end-of-document log throws and the whole parse returns null. Both need fixing so queues parse reliably.

Today endElement compares this.currentElement against "ListInfo", "Metadata" and "TrackRoot". currentElement is set when an element starts and is never cleared. So when a closing tag arrives after a child has started, such as TrackRoot closing after its children, currentElement still names the last child. The TrackRoot branch that adds albumInfo to playList.albums then probably doesn't fire, and the same goes for assigning playList.info or handling Metadata. The fix is to compare against qName, the name of the element that is closing. I keep currentElement as it is for characters(), where "most recently started" is the right meaning, and I update the class comment so it only claims that about characters(). I won't clear or stack currentElement here, because characters() and the object creation that depends on it have their own constraints.

In endDocument the log reads playList.albums.size() unconditionally. The existing comment says this throws when playList or albums is missing, and that makes parseCurrentQueue return null. A log line should never decide whether parsing succeeds, so I guard both references and log 0 instead. A test should check that a queue with several TrackRoots and Metadata yields every album with its metadata and the ListInfo name. It should also check that a document with no playlist content logs without throwing.